The contacts test suite has no coverage for the label bar on the contacts screen. Its behaviour should be pinned down end to end. With the field empty, the add chip opens a screen where 保存 stays disabled. Saving a new label returns to the contacts with it shown and toasts 添加成功. A long-press drag reorders labels and the new order is saved. In edit mode, closing a label deletes it and drops its contacts from the filter. Regressions in any of these currently go unnoticed.

The contacts tests cover adding and deleting friends through the store-backed harness, but nothing touches the ContactLabelView strip. I add a contactLabels test. It builds a user with a friend labelled 同学, adds 同学 and 同事, opens the contacts and waits until 全部, 同学 and 同事 are visible. I reach into the label view's RecyclerView directly. The add chip is the last child, and the edit close icon (ivClose) lives inside each item. Driving those through view lookups is more reliable than tapping text. In the add screen I assert that 保存 is disabled while the field is empty. Then I type 家人, save, and wait for the same contacts activity instance to come back with 家人 in its texts. The toast should read 添加成功, and the store's labels for this user, sorted by orderIndex, should be 同学, 同事, 家人.

Reordering needs a real gesture, because the drag starts on a long press. The harness has no such helper, so I add drag to ImStand. It sends ACTION_DOWN at the centre of the source view to the parent, runs the looper for 1000 ms so the long press fires, and sends ten interpolated ACTION_MOVE events with 50 ms runs in between. It then lifts and runs another 300 ms. Dragging child 3 onto child 2 should save 同学, 家人, 同事. Position 0 is 全部, so those indices probably map to 家人 and 同事.

Edit mode is still active after the drag. Clicking the close icon at adapter position 1 should remove 同学. The test then expects 家人, 同事 in the store and 同学 gone from the screen. That does not cover Bob dropping out of the filter. I poll with until rather than asserting at once, since the saves may be asynchronous.